The dialog code has picked up small bits of clutter that make it harder to read and that compilers and IDEs flag. In the export dialog there is an ExportManager field that is assigned and never read. The item count is boxed through a new Integer just to turn it into text. The close-confirmation call passes a bare 0 where a named JOptionPane option type belongs, and a local variable is spelled "reslt". I want these tidied up across the dialogs without changing behaviour. The count label, the export itself and the close confirmation should all work exactly as they do now.

Right now ExportDialog keeps a private ExportManager field, em. The export routine assigns it a new ExportManager built from pack, exportVector and the selected file's absolute path, and nothing ever reads it. Both places that update exportListLabel wrap exportVector.size() in a new Integer and call toString, which is a wasted allocation and uses a deprecated boxing constructor. closeWindow passes 0 as the option type to showConfirmDialog, and a comment is needed to explain that 0 means YES_NO_OPTION. processWindowEvent stores the outcome in a local called reslt.

None of this is a bug. It is noise. The fix is to drop the field and keep the constructor call as a bare statement, because its side effect is probably the export itself and has to stay. I will let string concatenation format the int directly, since that gives the same text as before: three items still read "Items to Export (3):". I will pass JOptionPane.YES_NO_OPTION by name and delete the comment that only existed to decode the 0, and rename reslt to result. I considered holding on to the ExportManager reference in case a later feature wants it, but nothing uses it, and an unused field only invites warnings. isDirty still goes false right after the export, so Close asks nothing afterwards.

The same cleanup belongs in the sibling dialogs so the codebase stays consistent. EquipmentDialog should use Integer.toString and Integer.parseInt instead of new Integer, and drop the redundant casts and parentheses. DomainDialog should pass null instead of a null Icon local, which also frees the Icon import. EditorDialog has the same reslt spelling. Casts inside repopulateSelectList are redundant because setSelectedItem takes an Object. One thing to check: parseInt throws NumberFormatException on bad input just as the Integer constructor did, so the existing catch in cost validation still applies.

Tests should confirm that behaviour is unchanged. The label should show the correct count after moving items in both directions. Exporting should still produce the file and clear the dirty flag. Declining the close confirmation should keep the window open, and accepting it should dispose the window.